Negative spin on the ball is handled wrongly: a ball spun one way does not behave as the mirror of the same spin the other way, and small negative spins jump to the wrong table cell. Negative spin should give an effect that mirrors positive spin of equal size.

After clamping (spinY has a lower limit of -767), the code splits each spin into a cell index and a fractional part. It likely uses these to blend between neighbouring entries via nextX and nextY. For negative spin the cell is taken with an arithmetic shift, which rounds toward negative infinity. The fraction, though, is the negated low byte of the magnitude. So a spin of -1 lands in cell -1 with fraction -1 instead of cell 0 with fraction 1. The blend then probably starts from the wrong entry and weights it with a negative factor. Negative spins do not mirror positive ones.

I want both halves to be magnitude-based. I will divide by 256, which truncates toward zero, and keep the fraction as the positive low byte of the magnitude. Then -1 maps to cell 0, fraction 1, and the existing step toward the next cell carries the direction. I am not changing the clamping. Exact multiples such as -256 already gave cell -1 with fraction 0 and still do. Whoever reads fracX and fracY later still needs a look, in case it relied on the sign.

A test should check that spin s and -s give mirrored results. It should cover -1, -255, -256 and the clamped -767, which should come out as cell -2 with fraction 255.